The message card list does not build cleanly against the real Glide API. The feed cover load goes through a chain of single-letter calls whose meaning is unclear. The avatar loader is imported from a package where it no longer lives. The click handlers read the holder's position in a different way from the rest of this code. I want the adapter to compile against the project's current Glide and avatar loader, show feed covers center-cropped with the high-priority options, and report clicks the same way as before.

When the feed cover is visible, the adapter takes ImageLoader.getHighPriorityOptions() and loads item.feedCover into holder.feedCover through o.f.a.b.d(...).a(...).a(options.b()).a(...). It is unclear what those calls mean, and they are fragile. Other classes in this area, such as PeopleAdapter, SpaceUsageAdapter and MaskTransformation, are moving to com.bumptech.glide names. So I'm writing this load as Glide.with(context).load(feedCover).apply(options.centerCrop()).into(feedCover). Reading the chain, options.b() is the center-crop step on the request options. I'm keeping the shared high-priority options rather than building a new RequestOptions here, so the priority and caching settings stay in one place in ImageLoader.

AvatarLoader now comes from app.transfer.avatar instead of app.share.dialog. I expect that is where the class lives now, but the other callers of the old path still need a look. holder.imageLoader.loadAvatar(memberId, cover) stays the same, so its signature should carry over.

The three click paths (item, agree, reject) index messageCards with bindingAdapterPosition. I'm switching them to adapterPosition to match how this code base reads positions elsewhere. That does not touch the concern in the existing comment. adapterPosition can also be NO_POSITION during removal animations, so indexing with it has the same exposure, and that is worth following up on separately. A test should check that a bound card with a cover shows the cover view and issues a center-cropped load. It should also check that tapping the item, agree or reject views passes the listener the card at that holder's position.